PaintUi's composables fail to match the rest of the drawing code. The canvas reads the board's stroke counter, stroke bitmap and stroke paint, and each layer's version counter, under names that no longer fit the current board and layer model. The recompose restart blocks for the canvas, the tool settings row, the editor screen and the tool icon point at helper classes that are out of step with the ones now in use, and those helpers re-run DrawingUtils rather than PaintUi. Every PaintUi composable should recompose through its own entry point, with canvas drawing unchanged.

Right now the canvas composable in PaintUi reads a board-level counter through board.strokeVersion.getIntValue() once before walking the layers, so the scope subscribes to it. For each visible layer it reads layer.version.getIntValue() and keys the layer painter on both the layer object and that number. Then it takes board.strokeBitmap and board.strokePaint to draw the in-progress stroke over board.activeLayer, with the paint's alpha combined with layer opacity. At the end of each composable, the restart block is built from classes named DrawingCanvasRestart, ToolOptionsRowUnused, NoteScreenLambdaUnused and ToolIconUnused.

The board and layer now expose the same data as strokeCount, changeCount, activeBitmap and activePaint. The counters are read with h() rather than getIntValue(). The restart helpers in use are ToolOptionsRow, ToolSettingsRow, ToolbarRow and ToolSectionRow. Each of them stores the arguments and, when invoked with a composer and an int, calls a static composable. Today that call goes to DrawingUtils. I am pointing them at PaintUi instead: drawingCanvas, toolOptions, editorScreen and toolIcon. PaintUi's restart blocks then construct those classes. The names are unclear, since ToolOptionsRow is what re-runs the canvas and ToolbarRow is what re-runs the editor screen. I keep them rather than rename across files, because the mapping follows each class's stored arguments, not its name.

The callbacks need adapting at both ends. The restart classes store callbacks as R2 types, so PaintUi wraps one-argument handlers with R2.c_2.of and plain actions with R2.a.of when building the block. Inside each class, the stored values are turned back with functions.Function1.of and functions.Action.of before PaintUi is called. ToolbarRow also casts its stored lambda to lambdas.ComposableLambda. I could make the restart classes store PaintUi's own callback types and skip the wrapping. But the classes implement R2.e_2 and are probably shared with other callers, so adapting at the boundary touches less. Whether wrapping on every restart creates new wrapper instances that defeat composer.changed checks still needs a look.

Argument order is the main risk. In ToolSettingsRow the forwarding call passes arguments in a different order from how the fields are declared. PaintUi hands fourteen positional values, tool, onToolChange, i, action, f, onBrushSizeChange and so on, to a constructor whose fields are called $onBrushSizeChange, $brushSize and $onReset. I need to confirm the constructor takes these positionally in the order PaintUi's composable declares them. Otherwise a recompose would swap handlers. ToolSectionRow gets id 0 from the early-return path and 1 from the normal path. Both branches make the identical call, so either works. ToolOptionsRow always passes the constant 1572873 through L.d_2.c0 and ignores the stored changed word. That is existing behaviour I am not touching here, but it deserves a look afterwards.

Beyond PaintUi and the four helpers, any other use of the old board and layer names needs updating. Anything else that still calls DrawingUtils for these composables needs checking too. The drawing logic itself stays as it is: layer order, the visibility check, the opacity multiplication and the activeLayer condition are all left alone.

A test should check two things. First, bumping the board's strokeCount rebuilds the stroke painter even when activeBitmap is the same object. Second, bumping a layer's changeCount rebuilds that layer's painter. The stroke overlay should appear only on board.activeLayer and only when activeBitmap is non-null. A null activePaint should count as fully opaque. For each of the four composables, forcing its scope to recompose should call the matching PaintUi function with every argument, callbacks included, in its original position.